The printer delete confirmation starts its work through helpers with unclear names (`P_2`, `BlockingRunner`) and an unexplained argument `3`. That makes the click handler hard to read and check. It should use the standard AndroidX and kotlinx coroutine APIs directly. Deleting must still run through the view model, and the click must still return at once.

Today `onClick` gets the view model from the activity and calls `BlockingRunner.launch`. It passes `P_2.g(viewModel)`, a null, a `DeletePrinterBlock` built with a trailing null, and the number 3. From the existing comment, the intent is clear: the delete runs through the view model and the click returns immediately. The trailing 3 probably marks the context and start arguments as defaults, but nothing states this. I'll spell it out with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The coroutine body will be a small lambda that builds the delete action from the view model and config and runs it with the continuation. Tying the work to the view-model scope means it is probably cancelled when the view model is cleared. The same rewrite touches the other listeners that launch work or build dialogs, so the imports stay consistent across them. A test should check two things: confirming the dialog deletes that exact config through the view model, and `onClick` returns without waiting for the deletion.